The treasure-box step in VoiceRoomJobsTest is unreliable. It creates a hot room (type 86) for the lucky treasure screen, but the screen may open a different hot room left behind by earlier tests. The test should reliably land in the room it created.

Right now the test calls hal.main with a room named 宝箱房, room_type 86, and throws away the return value. It then clicks iv_beach_bg and iv_lucky_treasure and expects to land in that room. The lucky treasure entry probably picks one of the hot rooms by occupancy, so an empty room I just created can lose to rooms that earlier tests left with people in them. Whether the step passes then depends on test order.

I plan to capture the room id from the value hal.main returns, which is the third dash-separated field. Then I put the owner into the room with hal.withRoomSocket().enterRoom(boxRoom). That makes it the fullest hot room whatever else exists. Deleting leftover rooms instead would make the test depend on cleanup of unrelated state. The split index assumes the current shape of the return string, and I should check that. After the change, the test should land in boxRoom regardless of what rooms earlier tests created.